The calendar day item, like the other list items, takes its adapter as an opaque type, `j_2`, and reads selection through an unclear one-letter method, `x(position)`. That makes the bind code hard to read and to check. The item should be written against the FlexibleAdapter library type, and its selection check should say what it does, while selected-day highlighting keeps working as it does now.

Today CalendarDayItem's `c` bind method and `d` holder factory both take a `jd.j_2` adapter. For a real day, `c` sets the item view's selected state from `itemAdapter.x(position)`. Nothing in the name says that `x` is a selection lookup, and the same pattern repeats in AfterSaleTypeItem and CitySelectionItem, while the mall and course items share only the `j_2` parameter type. The comments there even describe the call as reading the adapter's selection for the position. So I am retyping the parameter as `eu.davidea.flexibleadapter.FlexibleAdapter` and calling `isSelected(position)`, not wrapping `j_2` in a helper or leaving a comment next to `x`. That keeps the overrides against the library's public API.

Behaviour should stay the same: selection is still read by position on every bind, and only real days get it. The `checkNotNullParameter` calls and the holder cast stay as they are. This only compiles if the base `a_2`'s abstract `c` and `d` now declare `FlexibleAdapter`, and if whatever constructs the holders accepts it. Every subclass has to change in the same step, so the base and any remaining subclasses still need a look. A test should pin down that a selected calendar position renders selected, and that a recycled holder bound to an unselected position is cleared.